When a box is wider than one tile, the tile collision scan misses a solid tile that sits only under the middle of the box and not under either edge. Such boxes fall or slide through that tile. Any solid tile anywhere under the box's width should count as a hit.

As I read it, `scanTiles` walks tile columns starting from one edge of the box, with the starting edge chosen by the direction argument (8 or 4 in the case I care about). It probably stops after the edge columns rather than continuing across the whole width. A 40-pixel box at x 4..43 on a map where only the centre cell (x 16..31) is solid therefore reports no contact. The left edge lands in column 0, the right edge in column 2, and the middle column is never checked. I want the scan to carry on from whichever edge it starts at, across every column the box covers, until it reaches the far edge. Adding an explicit mid-point probe would not be enough, because it would fail again for boxes spanning four or more tiles.

I need to be careful with the end bound. The last pixel is x + width − 1, so the scan must not step into a column the box does not touch. The test builds a 48×48 map with a 3×3 cell grid. The centre cell is 0 and every other cell is −8. It expects 1000 from both scan directions for that box at y 25, height 8. That pins down that the result no longer depends on which edge the scan starts from.